The authentication support service still calls the network client through its old verb-style API: GET and POST with route-prefixed endpoints, a requiresAuth flag and an explicit content type. The rest of the network layer is moving to a single typed request entry point, and this service has to follow so the old API can be retired. All five calls (token verification, magic-link sign-in, SSO sign-in URL, password reset, customer creation) must keep their public signatures and behaviour. The unauthenticated calls must still go out without authorization, and the reset call must still return the raw response.

Today each method picks a verb function on NetworkClient and names its route with ApiEndpoint.Auth, ApiEndpoint.Api or ApiEndpoint.Ans, sometimes passed inline and sometimes through an endpoint(...) builder call. The three pre-session calls (sendMagicLinkForSignIn, resetPassword, createCustomer) opt out of authentication with requiresAuth = false. resetPassword also sets RequestContentType.Json explicitly. tokenVerification relies on default authentication, so the stored token itself is what the server checks. The shared client is moving to a generic request<T> that takes ApiEndpoint.Get or ApiEndpoint.Post and returns a wrapper, so this service has to be moved over to it.

I'm rewriting each method around networkClient.request<T>(...). The path goes in as a RequestPartNamed, either through setPath in the builder or, for tokenVerification, through the path argument. I unwrap the result with .value so return types stay the same. requiresAuth has no counterpart in the new API. I could look for some boolean equivalent, but removing HttpHeader.AuthorizationHeader.INSTANCE from the request is what the new model expresses directly, so I use that. pathParams("partnerId" to partnerId) stays, so the {partnerId} placeholder still gets filled. SsoSignInResponse now resolves to SsoSignInUrlApiModel through an import alias. That keeps the name in the method's declared return type unchanged, but callers now receive an SsoSignInUrlApiModel.

There are some risks. The old route families (Auth, Api, Ans) each probably implied a different base prefix. With plain Get and Post, that prefix has to come from somewhere else, and I need to check that each path still resolves to the same URL as before. tokenVerification moves from an empty Ans path to "{customerId}". I have to confirm that this placeholder gets substituted from the stored user id, because nothing in this method supplies it. Dropping the explicit JSON content type on resetPassword is fine only if the new request defaults to JSON for setBody. That also needs a check. For resetPassword, request<HttpResponse> must hand back the raw response and not throw on a non-2xx status, since callers read the status themselves.

Tests should pin these down. The three pre-session calls carry no Authorization header, and tokenVerification does carry it. The SSO request path contains the actual partnerId. The reset call's body is serialized as JSON. A failing reset still comes back as an HttpResponse the caller can inspect. Each method should also hit the same method-and-URL pair it hit before. Any mocks of NetworkClient's old GET/POST functions in existing tests probably need to move to the new request function.